Several names in the measuring screen say nothing about their purpose, which makes it harder to follow how a chosen project comes back from the project prompt and what happens when a measure is saved. The intent-extra key constant is called a generic "public static string identifier", and the sound played after a save has a cryptic name whose meaning is unclear. These should be renamed to describe their roles, consistently with the other screens that share the key. Nothing the user sees or hears should change, and the project name returned from the prompt must still arrive.

Right now this activity declares a private constant PUBLIC_STATIC_STRING_IDENTIFIER holding "returnedproject" and reads the project name in onActivityResult with getStringExtra on that key when the result for ACTIVITY_PROMPT_FOR_PROJECT_NAME is RESULT_OK. The name describes the declaration ("public static string"), not its job, and the constant is not even public. In both save handlers, the normal and the overturned one, a MediaPlayer named myWNH is created from R.raw.button16, set to half volume, released on completion and started. It is unclear what myWNH stands for, and it adds nothing to what the code does.

I'll rename the constant to RETURNED_PROJECT_KEY and the player to buttonSound in both handlers. The important constraint is that the string value "returnedproject" stays exactly the same: ProjectPrompt puts the extra with its own private copy of the key, and MeasuringApp keeps another copy, so the same rename goes into those classes too so that every copy has the same name and value. I could instead make one shared public constant and reference it from everywhere, which would remove the risk of the copies drifting apart, but that touches class visibility and dependencies. I'm keeping this a pure rename with no behavior change. Likewise, the vibrate-and-sound block is duplicated across the two handlers and could be pulled into a helper, but I'll leave its structure alone and only rename it.

Since both handlers are renamed, I need to make sure no use of myWNH is left behind, or the build breaks. A test, or a manual check, should confirm the round trip: entering a name in the project prompt and pressing OK should set PROJECT here, and cancelling should leave it unchanged. Saving in either mode should still vibrate, play the sound and show the matching toast.